The welcome screen, the address-add screen and the city list each build the city search key from a location fix on their own: "city/district", or just the city when there is no district. One shared definition of that key is wanted, so the three screens cannot drift apart.

In WelcomeActivity's location callback I read getCity and getDistrict off the fix and pass either "city" or "city/district" to presenter.selectCity. AddressAddActivity and CityListActivity write the same ternary inline, each with a slightly different shape, and CityListActivity with its own comment. The format is really a property of the city database's search key, so it belongs in one place. LocationUtils already exists as a static helper class for location concerns, so a static cityQuery(BDLocation) there fits better than a method on LocationHelper (which manages the session) or on a presenter (the screens use different presenters and methods, selectCity versus searchCity).

The behaviour has to stay exactly the same: a null district gives the bare city, and anything else, including an empty string, gets the slash. I keep that check as it is. The callers already check or rely on a non-null city before calling it. The duplicated LocationHelper stop call in WelcomeActivity stays as it is. A unit test should pin both branches of cityQuery.